When "remember login" is checked, logging in leaves the in-memory user holding the transformed password instead of the plain one. Later code that reads the current user's password, such as the law search's court lookup, gets the wrong value. The in-memory password should stay plain, and the stored copy should be transformed exactly once.

In Login, after a successful response the code calls setmUser(user), so the application's user and the local object are the same instance. When cbRememberLogin is checked, it overwrites user.password with EncryptUtil.encryptOrDecryptContent(user.password) before serializing it with gson into SharePreUtil under "user". Because the object is shared, LayerApplication.mUser keeps the transformed value for the rest of the session. I could copy the user before transforming it, but that means cloning a Gson model. It is simpler to keep the plain password in a local, transform it just for the serialization, and put it back right after.

The test pins both sides. LayerApplication.mUser.password must equal "Lawyer@2026". Running the stored value back through encryptOrDecryptContent must also give "Lawyer@2026", which catches any double or missing transform. The test reads SharePreUtil's "password" key, while this code writes "user", so I still need to check where "password" is written. The unchecked branch does not touch the password and needs no change.